The follow and unfollow requests in FollowListPresenterImpl are written against RxJava-style calls and callback types whose names are unclear: H5, Z3, D5, g_2, plus scheduler helpers reached through rk.b_2 and rj.a_2. Nobody reading the presenter can tell which thread the request runs on or where its results are delivered. ApiCallback is also imported from a package the other presenters no longer use. The wanted outcome is that followUser and unfollowUser read as ordinary RxJava 2 code and keep their current behaviour. The file should also line up with the sibling comment and follow presenters being cleaned up in the same way.

Today followUser and unfollowUser each take an observable from followRepository and chain three calls. H5 is given rk.b_2.e(), Z3 is given rj.a_2.c(), and D5 receives two anonymous g_2 instances, one for String and one for Throwable, each with an accept method. That shape is the RxJava 2 pattern: subscribeOn a background scheduler, observeOn the main thread, then subscribe with a success Consumer and an error Consumer. The sibling presenters (FollowPresenter, CommentListPresenter, CommentPresenterImpl) are getting the same cleanup in this round. There H5 becomes subscribeOn(Schedulers.io()), Z3 becomes observeOn(AndroidSchedulers.mainThread()), D5 becomes subscribe, and g_2 becomes io.reactivex.functions.Consumer. I use exactly that mapping here so the presenters stay consistent.

I could have pulled the scheduler pair into a shared helper, since the same io/main-thread pair repeats across every presenter. I keep each chain explicit instead, because that matches what the other presenters do and keeps this a pure renaming with no new abstraction. The accept bodies stay as they are: setFollowState2, removeSelected, hideLoading, and the isFinishing guards. That guard's condition is worth a separate look, but it is outside this change. In the imports, ApiCallback moves from app.callback to app.network to match the others. The wj.g_2 import is replaced by Consumer, and Schedulers and AndroidSchedulers are imported. Other files that still use the unclear names probably need the same treatment, and any leftover imports of the old packages need checking.

The first check is simply that the file compiles against the real RxJava 2 and RxAndroid types. Beyond that, a test should pin down the observable behaviour of both methods: the request is subscribed off the main thread, and the success and error consumers run on the main thread. That can be done with trampoline schedulers substituted through the RxJava and RxAndroid plugins. The test should also confirm the loading indicator is shown with the right string and hidden afterwards. Finally, the returned disposable should be registered through addDisposable.